The Dashboard keeps the magic box timer dialog, which is built from the magic_box_timer layout, in a field named bonusDialog. Every place that uses it calls it a "bonus" dialog. That name hides what the dialog is and makes the toggle and claim code hard to follow. The field should be named after the magic box it holds, and every screen and task that refers to it should use the same name.

In the click listener, a tap reads dashboard.bonusDialog and toggles it. If it is showing, it is hidden. Otherwise it is shown, as long as it is non-null and the activity is not finishing. Then, if magicTimeText reads exactly "Claim", the dialog is hidden again and gameState.claimStarted is set. DashboardRunnable's kind 4 also hides the same dialog. In Dashboard the field is created with R.layout.magic_box_timer, and the timer texts, claim texts and frames are looked up through it. So "bonus" is just a misleading label. Renaming the Dashboard field to magicBoxDialog and updating every reader fixes the confusion where it starts. Adding comments at each use would leave the mismatch in place.

The rename must be behaviour-neutral. The null and isShowing checks, the finishing guard, and the order in which the dialog is hidden before claimStarted is set all stay as they are. The local variable in the toggle also becomes magicBoxDialog so it reads the same way. The field is public, so every other reference to bonusDialog across the project needs a search, since a missed one breaks the build. A test should confirm three things: tapping toggles the magic box dialog, the "Claim" text hides it and sets claimStarted, and kind 4 still dismisses it.